ArcPath is described as a path carrying half its stroke width and a fixed segment count of 3. In practice it is the path of an expand/collapse arrow, so its doc comment and fields mislead readers. It should describe the arrow's half size and the direction its tip points.

Today ArcPath extends Path and stores two values. The first, halfWidth, is half of the constructor's strokeWidth argument. The second, segments, is always 3, and a comment calls it a segment count. The class doc talks about a stroke width and segments. The way the class is actually used is probably as the shape of an expand/collapse arrow, where the halved value is the arrow's half size and the constant 3 means "vertical". The current names make callers think in the wrong terms. I'll rename the argument to arrowSize and the fields to size and direction, and rewrite the doc to say that direction is 1-based and that 3 is vertical.

The behaviour stays exactly the same. The stored value is still the argument divided by 2, and the constant is still 3. This is a pure rename, not a redesign. Adding an enum or a setter for direction is tempting, but every instance fixes it at 3, so that would be premature.

Because halfWidth and segments are public fields, every reader of them elsewhere has to switch to size and direction. I still need to search the project for those reads. A small test should check two things: that size equals half the constructor argument, and that direction is 3.